When the loaded data holds more than one decay dataset, RadiationReport writes one report per dataset. The output tree, however, lists only a fixed set of report names, so the extra reports cannot be opened from the frame. The tree should list exactly as many reports as the loaded data gives, under the names RadiationReport writes them.

Today `EToolConfig` keeps a fixed row per code in `defaultCodeInfo`. `updateCodeOutputNames` copies that row into `updatedCodeInfo`, putting a stem in front of each name. That suits codes whose file names depend only on a mass number or nuclide, but not RadiationReport: its number of files depends on the data. A stem cannot express that. I will add a separate static method that takes the code name and a count n. It rebuilds that code's row with the code name first, then `RadiationReport.rpt`, `RadiationReport_2.rpt`, and so on up to n. The naming probably matches what the report writer produces, though that still needs a check. If n is 0, the row holds only the code name, so no report is listed.

`MasterFrame` has to count the decay datasets, those whose `DSId0` contains " DECAY", and call the new method where it already handles other codes. Because a rerun rewrites the same files, an open tab should reload them. The test should load two decay files and expect both names in the tree, with one tab opened for each.